On the gay-block editing screen, picking a new value updates the cached profile at once. If the server then refuses the save or the request fails, the chosen value stays displayed even though the server never stored it, and the user gets no message. A failed save should bring back the value the server actually holds, both in the list and on the open parameter, and should tell the user why: the server's own message when it refuses the save, or the connection error for any other failure.

Today `save` in the interactor writes the new selection straight into the matching cached `ExtParam` and then sends the request. On an "success" alert it stores the returned user. Otherwise it returns an error carrying `alertMessage`. Nothing ever undoes the in-place edit, so after a failure the cache keeps the optimistic value. The view model only prints the stack trace. I need to snapshot the cached parameter before touching it, and on error copy its `propertyList`, `value` and `date` back into whatever cached entry has that property id. The entry is looked up again because `saveMyParams3` may have replaced the list meanwhile. Saves are chained, so the same parameter can be edited several times before the first answer arrives. The snapshot therefore has to be taken with `getOrPut`, keeping the first (server-held) state rather than an intermediate optimistic one. It is cleared on success or on error.

The view model then refreshes parameters on error, re-points `selectedParameter` at the refreshed object, and exposes the throwable so the activity can toast it. The toast uses the message for `IllegalStateException` and `R.string.error_connection` otherwise. A test should have the server refuse with a message, then check that the toast shows that text, that "Passive" is no longer shown, and that nothing is chosen.